The connectivity service is hard to read and review. The network-type mapping switches on bare integers such as 0, 4, 6 and 9, the 5G probe gates on a raw SDK number, and the receiver registration spells out broadcast action strings with a comment asserting they match what the receiver checks. One local variable in the NR probe carries an unclear "m" prefix. I want these values expressed through the platform's own names so readers can see what each case means without looking up numbers. Behavior must stay exactly the same: same classification, same API gate, same broadcasts received.

Today getNetworkType maps connection type integers to a ConnectivityResult. 0 and 4 give mobile, 6, 9 and 1 give wifi, and 7, 8, 10, 11 and 13 fall through to a later shared branch. The LTE case in the telephony mapping reports MOBILE_5G only when Build.VERSION.SDK_INT >= 28 and isNRConnected returns true. isNRConnected reflects getServiceState and stores the result in a variable named mServiceStateObj, although it is a plain local. The receiver registration adds three literal action strings. None of this is wrong, but every number has to be decoded by whoever reads it.

The fix is to use the framework names in place of the literals, with no change in meaning. 0 and 4 become ConnectivityManager.TYPE_MOBILE and TYPE_MOBILE_DUN. 6 and 9 become TYPE_WIMAX and TYPE_ETHERNET. 1 becomes TYPE_WIFI, and 7 and 8 become TYPE_BLUETOOTH and TYPE_DUMMY. The gate 28 becomes Build.VERSION_CODES.P. The three strings become ConnectivityManager.CONNECTIVITY_ACTION, WifiManager.WIFI_STATE_CHANGED_ACTION and WifiManager.NETWORK_STATE_CHANGED_ACTION. Once the constants carry the meaning, the comment about the strings matching the receiver's constants is no longer needed. I rename mServiceStateObj to serviceState, because it is a local and not a field. I leave 10, 11 and 13 as literals for now. The "3 is NR_STATE_CONNECTED" check also stays as it is, because that value is reached through reflection rather than a public constant I can reference here. Sibling classes get the same treatment: SDK version codes in place of raw numbers, and clearer names.

An alternative would be to define private constants in this class. That only moves the magic numbers. The platform constants are the real source of truth, and they are compile-time constants, so they remain legal as switch case labels.

I need to check that each constant I pick has the value the literal had. The mapping must not shift: WiMAX and Ethernet still go to wifi, and the DUN type still counts as mobile. The file probably needs a WifiManager import, and possibly a ConnectivityManager one, so I'll confirm the imports compile. Several of these constants are deprecated in newer SDKs. Lint may flag them, but behavior is unaffected. I also have to confirm that NetworkConnectChangeReceiver still compares against the same action values, so registration and handling stay in step.

A test should pin the mapping by passing each integer, 0, 1, 4, 6, 7, 8 and 9, into getNetworkType and asserting the same ConnectivityResult as before. It should assert that the registered IntentFilter contains exactly the three expected action strings. It should also check that the LTE path only attempts the NR probe at API level 28 and above.